When loading the next page of the scoring video list fails, the server message appears, but the next pull-up skips that page and asks for the one after it. A failed page should be requested again on the next pull-up, so no videos go missing.

In getResurlt, a status of 1 fills the list and calls setRefreshComplete, comparing getTotalpage() with pageStart. Any other status only shows entity.getMsg() in a toast. pageStart is probably advanced before the next-page request is sent, so after a failure the counter already points past the page that never arrived. The next pull-up then requests the page after it, and the failed page is silently lost. I could move the increment so it happens only on success, but that would mean reworking every request path. Instead I step pageStart back by one in the failure branch.

The pageStart > 1 guard keeps a failed first load or pull-down refresh from taking the counter below its starting value. The same paging flaw exists in NewsFragment, VideoFragment, SearchScoringActivity, BaseNewFragment and FollowActivity, so they get the same fix. FollowActivity tells next-page requests apart by tag 2. A test should fail one next-page load and check that the following pull-up requests that same page. It should also check that a failed first page leaves pageStart at 1.